Relationship getters in the generated base entity classes (for example zone, city and user vehicle on the user complaint) throw a NullPointerException when the cached related object has no oid yet, such as an unsaved object that was just assigned. They should treat a missing oid like any other key: reuse the cached object when both the oid and the foreign key are null, and otherwise discard it and reload.

Today each getter such as getZone, getCity and getUserVehicle reads the cached related object, fetches the foreign key id, and when an object is cached calls getOid().equals(id). If the cached object is new and its oid is still null, that call dereferences null and throws before the cache check can finish. The foreign key itself being null is already harmless, because equals(null) just returns false. The real problem is only the oid side.

I want a null-safe comparison where a null oid matches only a null id, and otherwise the existing equals is kept. I'm writing it inline as a ternary, not through a helper. That way each getter stays self-contained and the same one-line pattern can be applied in every base class that repeats this code, like zone, charge point, suggestion, zone type fare and socket types. A mismatch still clears the relationship through setValue(..., null) as before. Tests should cover four cases: a cached object with null oid and null id is returned as is, a null oid with a non-null id clears the cache without throwing, and matching and differing non-null oids behave as they do now.